The shared test helper can only intercept one kind of scripted line: "level N" sets the editor permission level. Tests that need other client-side steps mid-run, such as sending a packet from the game's thread, keep their own copy of the console-running code. I want one shared way to run a console script in which chosen lines trigger arbitrary code on the game's thread, in place of a tick. Switching the editor level should be just one ready-made use of that, so the tests stop duplicating the runner.

Today runWithEditorLevel wraps the script in a BufferedReader whose readLine catches any line starting with "level ", parses the number into CommonConfigValues.editorPermissionLevel and hands the game "tick" instead. Afterwards it restores the earlier level in a finally block. ToolJobsTest has a private run(dir, lines, actions) that does the same thing more generally: any line that is a key in a map of Runnables runs its action and becomes "tick". The two are near duplicates, and only the test-local one is flexible.

I'll move the map-based runner into Game as a public run(Path, List<String>, Map<String, Runnable>) and delete the private copy, so ToolJobsTest calls Game.run directly. The editor level becomes a constant map with "level 0" and "level 1", since those are the only values the tests use. That drops the parsing of an arbitrary N, which I think is fine. The runner no longer saves and restores the level, so callers must end their scripts with "level 0" to put it back. DeviceJobsTest already ends that way, and ConfigJobsTest needs "level 0" added after "save". If a run fails partway, the level stays changed, and that still needs a look.

One edge case: Map.of rejects a null key lookup, so containsKey(null) would throw if readLine ever returned null. The script always ends in "quit", so the game probably stops reading before then, but I should confirm that. The existing tests should pin down the behaviour: the edit screens still open under level 0 and are refused under level 1, and the packet-sending actions in ToolJobsTest still produce the same output through the shared runner.